Popup dialog callbacks across the app check for the confirm button with the bare literal 10000, and some dialogs emit 10001 for cancel. This magic number is repeated in many activities and dialogs, and it can drift from the popup library's own definition. Confirm/cancel checks should refer to the library's shared definition instead.

In the flow list activity, the leave-time dialog's onItemClick calls postCluesDefeatAuditData only when code equals 10000. Any other code closes the dialog without saving. The same literal sits in the order review, order update, online order, archive edit and warehouse transfer screens. DialogWarehouseChoose itself emits 10000 for confirm and 10001 for cancel. Nothing ties these numbers to the popup library. A reader has to trust the comments, and if the base library ever renumbers its codes, every caller silently breaks.

The base library already defines BL_Configure.BL_POPUP_ITEM_CLICK_SURE, plus a cancel counterpart spelled BL_POPUP_ITEM_CLICK_CANCLE. I'll reference those rather than adding a local constant per activity, which would just duplicate the magic number. Each file needs the BL_Configure import. Behavior must stay identical, so the constant should still equal 10000. A test should confirm that the sure path submits and other codes submit nothing.